The update download test compares the failure message against a hard-coded Russian string. The message now comes from a string resource, so the test breaks whenever that wording changes or is localized. The assertion should follow the app's resource so it stays correct across wording and language changes.

In downloadFailsOnAMissingFileAndOnANameOutsideTheUpdatesFolder, the test starts a download of "missing.apk", waits until UpdateDownloads.status becomes DownloadStatus.Failed, and then checks that the reason equals the literal "Не удалось начать загрузку обновления". The failure text is probably produced from a string resource now, not an inline literal. That means the test duplicates a copy of the wording that can drift from the real message. It would also fail under a non-Russian locale even though the behaviour is correct.

I'll build the expected value with app.getString(R.string.update_download_start_failed) and import the project's R for it. I'm assuming that resource exists and is what UpdateDownloads uses on this failure path. I still need to confirm that in the download code and in the strings file. The test should keep pinning the exact Failed value, not just the type. The second case in the same test, the "../app.apk" name outside the updates folder, also needs a look so I can see whether its message should come from a resource too.